The passenger name rows on the itinerary passengers card still take special assistance requests in the older code type from the short, unclear ah package. The rest of the booking SSR screens, including the added-special-request summary and the passengers card, are moving to the app's own SSR model under the booking ssr package. This view should accept that same model, so that callers can pass one consistent type. Each request's visible label and spoken description should still come from that request's text resource.

Today PassengerNameView takes a list of SpecialAssistanceCode in both setPassengerDetails and addSsrViews. For each entry it builds a styled TextView whose text comes from ssr.getLabelRes(), and it appends that row to the specialRequests container. The same getLabelRes() lookup, joined with ", ", builds the content description summary. The card that calls this view, through addPassengerView, is switching to SsrCode from com.ixrerex.droid.easyjet.ui.booking.ssr.model. AddedSpecialRequestView is switching too. If this view keeps the old type, the types no longer match at that call boundary.

The direct change is to swap the import and the two parameter types to SsrCode, and to read the label from textResId, the same field AddedSpecialRequestView now uses. I could keep the old type and convert at the boundary, but that only moves the mismatch somewhere else. Everything else stays as it is: the row styling, padding, typeface, the ", " separator, and the empty-list case that gives an empty description. The existing behaviour of appending rows without clearing them stays unchanged here. Calling setPassengerDetails twice still repeats the rows, as the comment says.

I still need to check that textResId on SsrCode resolves to the same strings getLabelRes() gave for each code. Otherwise the visible labels would change without anyone noticing. A test should bind a passenger with two SSR codes and check two things. First, one row per code with the expected string. Second, the content description lists those labels separated by ", ", and an empty list gives an empty description.